Local booking records break when the app's files directory changes after a store is created, for example across tests or when a store is built before the context is ready. The store should always read and write its file in the current files directory.

Right now JieLocalData resolves its File once, in the constructor, from JieResource.getContext().getFilesDir(). If an instance is created early, such as a static field of a DAO like JieRailTicketDAO (probably), the path is fixed to whatever context existed then. If the context is not set yet, construction fails. Under Robolectric each test probably gets a fresh files directory, so a cached path points at a stale location. I would rather not have callers create stores lazily; it is simpler to keep only the name and build the File on each call.

So I keep the name, add a small getFile helper, and have read and write each resolve through it. read takes one local copy, so exists and the read itself see the same path. The write error message can then use the name, with no stored File. A test should open a booking record in one test and check that a later test starts from an empty list.